The test app starts a replacement server, the device's contacts and its Android ID, but it has no phone dialer. When app code looks for an activity that can handle a "tel:" link, nothing is found, so call actions cannot behave as they would on a real phone. The test environment should include a dialer so that tests of call features run the normal path.

TestApp.onCreate currently points ContactsHelper at the test preferences, starts SoapServer on a free port, runs PhoneContacts.install, sets ANDROID_ID and stores the server URL. Robolectric's package manager starts empty, so a resolve query for ACTION_VIEW with a tel: URI finds no activity. Globals is also changing so that when isIntentAvailable returns false the method returns instead of calling startActivity. Once it does, any test that reaches a call path without a resolvable handler probably just stops and checks nothing. I register a dialer in the shadow package manager with shadowOf(getPackageManager()).addActivityIfNotPresent, then attach an IntentFilter for Intent.ACTION_VIEW with the "tel" data scheme through addIntentFilterForActivity. I would rather describe the device in the test app than stub isIntentAvailable or relax the production check, because then tests exercise the real lookup.

The filter matches only ACTION_VIEW with a tel: scheme. If some call path uses ACTION_DIAL or ACTION_CALL, it still won't resolve, and that needs a look. A test should check that a call action ends with a started ACTION_VIEW tel: intent recorded by the shadow application. Separately, with no handler present, the Globals guard should return without starting anything.